The editor parts get their first source file through opaque helper calls such as `G4.z_2.l0`, whose names say nothing about what they do. Readers have to guess the semantics. These calls should use the standard, self-describing Kotlin collection functions instead, with behaviour unchanged, including for an empty source list.

In ModifyImageMimePart the first source file comes from `z_2.l0(editorController.getSession().getSourceFiles())`. The surrounding comment says that with no file both key values are null, so `l0` is used as a "first element or null" lookup. The name is unclear, and the same pattern repeats in the other editor parts. I'll replace it with `CollectionsKt.firstOrNull` from kotlin.collections and swap the `G4.z_2` import. That is the standard function and it states the null-on-empty contract outright. The `sf != null` checks that build the composer key stay as they are.

The same cleanup covers the sibling parts and ObbeMexSession. Index lookups become `getOrNull`, list defaults become `emptyList()`, and capacity hints become `collectionSizeOrDefault`. The remaining uses of the old helpers still need checking. A test should confirm that an empty source list gives a null `sf` and null key values without throwing, and that a non-empty list picks element zero.